The screen tests stop at checking which URL a WebView was told to load. They never look at the page that URL returns, and they never exercise the links on that page. On the monthly sign-in page, the personal statistics page, the lottery page and the JiYu message page, those links call back into the app through a JavaScript bridge. A broken page or a missing or renamed bridge method would go unnoticed. The tests should fetch each page as the WebView would, check its content, tap a link and confirm that the app responds.

The shared test base already starts the API server and has a helper that waits for background work while idling the Robolectric main looper. Robolectric's WebView loads nothing, though. The tests can only assert on the last loaded URL, so the server-rendered HTML and the `javascript:` links that call into the screen's bridge are never checked. I want two helpers in the base class so every screen test can use them. The first, `fetch`, opens the URL with a plain HttpURLConnection, asserts a 200, and returns the body. The second, `tap`, finds the anchor whose text is the link label and reads the `javascript:bridge.method('a', 'b')` target with a regex. It looks up the bridge object through the shadow's `getJavascriptInterface` and invokes the matching public method by reflection.

I could evaluate the JavaScript instead, but Robolectric has no JS engine. A regex over the href is the realistic option, as long as the pages keep the simple single-quoted argument form. Argument parsing has to undo `&quot;` and split on `', '`. That limits it to string arguments that contain no `', '` sequence, which is probably fine for these pages. The method match needs the right name, the right argument count and the `@JavascriptInterface` annotation, so an unannotated method fails the same way a real WebView would refuse it. A null bridge, or no matching method, fails with an assertion naming `bridge.method`. A missing link fails with the page included, so the message is useful.

Callers then fetch the loaded URL, assert on visible text, tap a labelled link, and assert the next started activity or its extras. Examples are RankActivity from "徒步排名", OrderActivity from "我的订单", and msgId m2 from the JiYu page. The server probably needs to serve these pages with that content, which still needs a look.